The follow, favorite and notification tabs each get their activity-scoped view models through a different project wrapper, either ViewModelHelper or ViewModels. The list controllers' view-creation call has also been renamed. FollowersFragment should get its view model straight from the architecture-components provider and use the renamed list-controller method, matching the sibling fragments, so it keeps compiling and behaves the same.

Right now FollowersFragment gets its FollowsViewModel through ViewModelHelper.of(getActivity(), new FollowsViewModel.Factory(userId, false)). It then calls get with the key Boolean.FALSE.toString(). Its content view comes from listController.createView(inflater, container). The sibling fragments (FolloweesFragment, FavoritesFragment, NotificationsFragment) are moving to ViewModelProviders.of, and the list controllers now use inflateView in place of createView. So this file has to follow, or it probably won't build once the old names are gone.

I'll switch to android.arch.lifecycle.ViewModelProviders and drop the ViewModelHelper import. I'll keep the Factory and the "false" key exactly as they are. That key is what keeps this model separate from the "true" one FolloweesFragment stores on the same activity, and both fragments must keep sharing the activity scope. An argument-less getInt still reads a missing id as 0, and that doesn't change. A test should check that both tabs in one activity get distinct FollowsViewModel instances, each built with the right userId and follow direction, and that the content view still inflates.